Several Robolectric test classes each carry their own private or public copy of the same helpers. One idles the main looper. Another polls a supplier while advancing the looper clock until it yields a non-null value, then asserts it is not null. The advertising id constant is also kept separately. Test classes in other packages reach into PushTest for these. The duplicates can drift apart and the cross-package coupling is awkward. The wanted outcome is one shared home for these test helpers that every test class uses.

Today PushTest defines the public AD_ID constant, a public idle() that idles the main looper, and a public generic waitFor. That waitFor gives up after 20000 ms of wall-clock time. Until then it sleeps 50 ms, idles the looper for 100 ms, re-reads the supplier, and finally asserts the result is not null. Toon365StartTest and ReviewActivityTest each hold a private copy of the same waitFor body, and ReviewActivityTest and PlayAndOfferwallTest each have their own idle(). A test in the zzangnovel package imports AD_ID, idle and waitFor straight from PushTest, which ties it to an unrelated test class. The copies look the same now, but a timeout or idle step changed in one would quietly not apply to the others.

Other tests already import helpers such as introAnswer and open from PortalNavigationTest, so that class already serves as the shared helper host. I put AD_ID, idle and waitFor there (that part still needs doing if it is not yet in place) rather than making a new utility class. Then I delete the copies in PushTest, Toon365StartTest, ReviewActivityTest and PlayAndOfferwallTest and switch them to static imports. The zzangnovel test keeps importing portalIntent and startServer from PushTest, since those stay there. After that, unused imports go: Looper, Duration, Supplier, assertNotNull. In PlayAndOfferwallTest I should check whether Looper is still used by its billing-idle helper before dropping that import.

The shared versions have to behave exactly like the removed ones: the same 20000 ms limit, 50 ms sleep, 100 ms idleFor step, and a final non-null assertion. AD_ID must stay the same value, because the ShadowAdvertisingIdClient and the assertions depend on it. No new test is needed. The existing suites should compile and pass unchanged, which shows the behaviour is the same.